When the gallery stores a downloaded category, each widget's definition file is written on its own background thread, one per widget. These files can still be missing when the category is marked done, so anything that then opens the gallery or a widget may find definitions absent. Each definition should be on disk before processing moves on.

For every widget in the category, the loop adds winfo.widgetDefinitionId to the category's widgetDefinitions array. It then builds an AsyncFileSaver for gallery/<id>/widdef.json and calls start(). That launches one fire-and-forget thread per widget, with nothing tracking when the writes finish. Whoever is waiting for this work, probably through the notify on the settings lock that ConfigurationTest waits on, can wake before the definitions exist. A large category also creates a burst of threads.

The smallest fix keeps the same class and calls run() instead of start(), so each save runs on the current thread and finishes before the next one. I prefer this to collecting the threads and joining them, which needs more code for the same ordering. Blocking is only acceptable if this loop runs on a loader thread rather than the UI thread, which I still need to check. The category _OPT.json save stays on start(), so its timing is unchanged. A test should confirm that once the gallery load signals completion, every listed widdef.json is present.